Tab loading still returns the older in-house Task type, while the loaders it hands off to and the callers that consume its result are moving to RxJava 3 Observables. Because of that, code awaiting a tab fetch from a coroutine cannot use the standard Rx await helpers and has to go through hand-rolled continuation plumbing. I want tab fetching, including its default-argument entry point, to expose an RxJava 3 Observable. Every current outcome, whether a delegated load or one of the early failures, should keep its meaning, so callers can await the first emission or handle the error the usual Rx way.

Right now TabHelper.fetchTabs returns a Task<ResponseBody> built from app.task.Task. It branches on tab.getType(). In the first branch, a granted privacy state yields Task.forError with an IllegalStateException, and otherwise it delegates to a new TabRequest(...).execute(). In the second branch, a StatefulActivity delegates to PageLoader.load(), and anything else fails with an IllegalStateException. Every other type also fails with an IllegalStateException. The static fetchTabs$default wrapper, which applies the mask for forceLoad, returns the raw Task type. Further down, a binding path calls item.getItems(), also typed as Task, and reads getResult() from it when createBinding() returns null.

The neighbouring loaders are moving to io.reactivex.rxjava3.core.Observable. BaseListFragment.load now returns Observable.error or Observable.just chains. CheckoutFlow wants to treat the fetchTabs$default result as an ObservableSource and suspend on it with RxAwaitKt.awaitFirstOrDefault instead of the custom CancellableContinuationImpl subscription. So TabHelper has to speak the same type. An adapter that wraps Task into Observable at the boundary would keep two async models alive and leave the conversion to every caller, so I'd rather change the signatures directly. Each Task.forError becomes Observable.error with the same exception and message lookup. The local variable, the fetchTabs return type and fetchTabs$default all become Observable.

The delegated returns only compile if TabRequest.execute() and PageLoader.load() also return Observable, so I need to confirm that. The getItems() call site needs its own look. Once that loader is typed as Observable, the getResult() read no longer fits the Rx API, and I have to decide how that synchronous path gets its value. Tests should check three things. Each failing branch emits onError with an IllegalStateException and no items. The privacy-granted case fails rather than delegating. fetchTabs$default with mask 4 behaves like an explicit forceLoad default and can be awaited with a null default.